In the scan tests, the test that checks task scanning and the page's web_scan repeats the same seven-step sequence twice. Each copy calls web_scan from the page, catches the launched intent, pauses the page, builds the task scan screen, scans a code, waits for it to finish, and resumes the page. The repetition makes the test long and hides what differs between the two cases, which is only the data sent and the code scanned. I want each web_scan case to read as one step. Test behaviour and assertions should stay exactly as they are.

Right now taskScanLooksTheCodeUpAndGivesTheAnswerToThePage runs the web_scan round-trip inline twice. Each copy calls callFromPage(page, "web_scan", data) and takes the intent from next(). It then pauses the controller, builds a TestScanTaskActivity from that intent with Robolectric, calls scan(task, code), waits on task::isFinishing, and resumes the controller. The only differences between the copies are the data argument ("1" versus "") and the scanned code ("LN-VALVE-0001" versus "LN-VALVE-0002"). Everything else is copied.

I'll pull this into a private helper in the test class that takes the ActivityController<WebActivityMy>, the data, and the code. It needs the controller and not just the page, because it has to pause and resume the activity around the scan screen. It can get the page itself through controller.get(). The helper should return nothing. The assertions stay in the test body so each case still states its own expectations, including the ConstantBase.SaomaPanduan check after the task-type case.

The order of operations has to be kept. The page must be paused before the task activity is built and resumed only after the task is finishing, because the answer probably reaches the page on resume. The inline code reassigned the local intent and task variables. Once both copies move into the helper, those locals may be unused in the rest of the test, so they need a look; any that are left unused should be dropped. The existing assertions already cover the helper: responseId cb_web_scan, taskId T-3001 for the task lookup, and deviceName 西区阀门井 for the device lookup. No new test is needed.